The entry list screen ("流入江西") does not build against the rest of the app. It imports StatusAction, PermissionRequest, BaseActivity and EventMessage from packages that do not match the com.sytezo.gsyenterprisepro ones the sibling list screens are moving to. It also calls the title bar, refresh layout, HTTP client and adapter listener through short, unclear method names that are not the libraries' public API. I want it to compile and behave like the product, execute-settings and supervision lists, while keeping its paging, search, QR scan and refresh-on-event behaviour exactly as it is.

Right now the activity declares OnRefreshLoadMoreListener, but it implements it with methods called J and y0. It implements BaseAdapter.c and overrides y. It sets the title with S and K, drives SmartRefreshLayout through C, r0, R, h, Q and z, logs through u.a.b.b, and builds the request with EasyHttp.j(...).a(...).A(...).s(...). None of those names lines up with the listener interfaces or library methods the file imports. The overrides therefore cannot satisfy the interfaces, and the calls probably do not resolve. The package imports are also off: com.enterprise.app.* and app.model.EventMessage, where the other screens now use com.sytezo.gsyenterprisepro.action, .aop, .base and .event.

The root cause is that this file was never brought in line with the real API surface. The fix is a straight rename to the proper names, with no change to logic. The overrides become onRefresh, onLoadMore and onItemClick, and the class implements BaseAdapter.OnItemClickListener. The title calls become setTitle and setRightTitle. The refresh calls become setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, closeHeaderOrFooter and finishLoadMoreWithNoMoreData. The request chain becomes EasyHttp.post(this).api(...).json(...).request(...), and logging goes through Timber.d. I am matching what the product list, execute-settings and supervision screens do, so all four stay consistent. I don't want to invent wrappers or a shared base list class here. That would be a bigger refactor than getting this to compile.

A few renames are not purely mechanical, so they need care. showContent after a successful first page becomes showComplete, which is the StatusAction method the other screens use; I still need to check its behaviour matches what showContent was meant to do. The first-page loader loadFirstPage is marked @Override, so it only compiles if some supertype declares it. Renaming it to initData probably makes it the BaseActivity hook, which means it actually gets called on startup. That is where pageSize gets set to 10. In the EventBus handler, event.type becomes event.code to match the EventMessage in the event package, and the reload still only fires for 2. The camera permission path casts the activity to com.hjq.base.BaseActivity and calls startActivityForResult with a result callback. That overload needs confirming on the base class.

Behaviour I want to leave untouched stays as is. Refresh resets pageNum to 1 and reuses pageSize. Load-more increments pageNum before the request and never rolls it back. The callback captures pageN, so a retry reloads the same page. A non-empty page 1 replaces the list and later non-empty pages append. An empty page 1 shows the empty state, and any empty page closes the header or footer and marks no more data. A scan result that passes StringUtils.isCertificateNo fills the search box and refreshes; anything else only shows the toast "扫描二维码类型错误".

Beyond this file, the other list activities need the same treatment, and some of them are already mid-change. EventMessage must expose code under the event package, and PermissionRequest must exist under aop. The imports at the top need the real RefreshLayout, OnRefreshLoadMoreListener, EasyHttp and HttpCallback types if they are not already present further up. It is worth grepping for any remaining callers of the old short names after the rename.

A test should pin down the following. onRefresh requests page 1 with pageSize 10 after initData. onLoadMore requests page 2 next. An empty later page calls finishLoadMoreWithNoMoreData without showing the empty state. An EventMessage with code 2 triggers autoRefresh while other codes do nothing. A certificate-number scan sets the search text and refreshes.